When a log table is downloaded but the file cannot be created or its header cannot be written, for example because a plain file sits where the log folder should be, the app still goes on as if the download worked. The user gets no sign that nothing was saved, and the follow-up write can fail outright. The user should instead see a dialog saying the log could not be saved. Also, on phones set to a locale with a comma decimal separator, such as German, saved logs cannot be read back into the graph. Logs must save and plot correctly in every locale.

Right now `LogFile_Make` catches `FileNotFoundException` and `IOException`, prints the stack trace, and still returns `fname`. If the stream never opened, `os` is left null or stale. If the header write failed, `os` is left open. `BLECmdProcess` ignores the return value, calls `LogFile_DataWrite` anyway, and then always reports completion with callback 6. A null `os` there throws a NullPointerException that the `IOException` catch does not handle. `LogFile_DataWrite` formats rows with `String.format` in the default locale, so under de-DE it writes "1,500". The reading side uses `Float.parseFloat`, which rejects that form. `os.close()` also runs only when every write succeeds, and the two readers in this class are never closed.

I'll have `LogFile_Make` return null, with `os` set to null, on either failure. In the `IOException` case I'll close the half-opened stream first. Returning null fits the existing String return and means no signature changes. The caller then skips the data write and reports a separate failure code, which should lead to the failure dialog; the dispatch of that code and the new message string still need wiring elsewhere. For the locale issue, I'll format with `Locale.US` rather than make the reader locale-aware. A file written under one locale may be read under another, so the file format should be fixed. The close in `LogFile_DataWrite` moves into a finally block, and both readers get closed after use.

Tests should pin two things. First, with a plain file named BLEMeter in place of the folder, a download should show the save-failure dialog rather than a success message. Second, under the de-rDE qualifier, a downloaded table should plot its exact sample values, and the graph should show the table name correctly.